Two problems in ExpertAttachBean.ListBean. When no avatar is set, getHeadimg returns the literal text "null", so callers cannot tell that the avatar is missing. ListBean also is not serializable, even though the outer bean is, so a list of these rows cannot be serialized along with it. Missing avatars should read as null, and the rows should serialize with their parent.

Right now getHeadimg builds its result as "" + headimg. Concatenation never gives null, so an unset headimg turns into the four-character string "null". Any caller checking for null to show a default avatar never gets that case. It would end up loading a URL called "null". The fix is to return the field as it is. I won't swap in an empty string for a missing value, because the point is that callers can test for null. Callers that relied on always getting a non-null string probably need a look, since they may now need a null check. The unused PlayTypeNames.NAMES line stays as it is.

Separately, ExpertAttachBean implements Serializable, but its nested ListBean does not. Serializing the outer bean with a populated list would probably fail on the rows, so ListBean should implement Serializable too. Its fields are Strings and ints, which serialize fine. One test should pin down that getHeadimg returns null when headimg is unset and the exact value when it is set. Another should serialize an ExpertAttachBean with rows and read it back.